The generated serializer for OperationParticipantResponse, like its siblings for the other operator DTOs in this package, does not build against the rest of the project. Its imports point at short package names where the serialization library, the Kotlin intrinsics and the DTO class do not live. Its nullable-wrapping helper and the way it opens a structure for encoding also do not match what the project provides. I want these serializers to compile and link against the real library types and the operator DTO package, with the same element order, nullability and field-omission behaviour on the wire.

Right now this serializer imports GeneratedSerializer, LongSerializer, StringSerializer and the other helpers from `ab`, Intrinsics from `ca`, KSerializer from `wa`, SerialDescriptor from `ya`, and the encoder and decoder interfaces from `za`. None of these are where the project keeps those types. The DTO is imported from this serializer's own package, but the class now lives in `app.operator.dto`. The childSerializers array wraps each of the four elements with `NullableSerializers.nullable`. The serialize method calls `encoder.beginStructure` directly and types the result as CompositeEncoder, then calls `output.l(serialDesc)` to decide whether a default must be written.

The fix for the imports is to point them at the `kotlinx.serialization` packages (`internal`, `descriptors`, `encoding`), at `kotlin.jvm.internal.Intrinsics`, and at `app.operator.dto.OperationParticipantResponse`. The nullable helper the project actually exposes is `n` on `app.workcontext.c1_2`. That name is unclear, but the call pattern is the same, so I swap it in one for one. I leave `cb.j_2` and `m9.c_2` alone. The encoder side is less simple. The body relies on `l(...)` and `encodeNullableSerializableElement` on the returned object, and the library's CompositeEncoder probably has no `l`. So I open the structure through `za.d_2.of(encoder)` and type the result as `za.b_2`, rather than renaming every call inside the method. Because of that, the CompositeEncoder import may end up unused, and that needs a look.

The childSerializers order must stay exactly 0 operatorId, 1 operatorName, 2 deviceId, 3 joinedAt. All four elements stay wrapped as nullable, and the write condition stays "encode defaults, or value is not null". OperatorActiveOrder, OperatorBindableDevice and OperatorDaySignRequest need the same treatment. In OperatorActiveOrder, positions 3, 8 and 12 keep the bare BooleanSerializer. In OperatorDaySignRequest, only date gets wrapped. Probably other serializers in the package need it too.

A test should round-trip an OperationParticipantResponse with every field set and with every field null. Null fields should be left out of the output unless default encoding is on. A payload that leaves fields out should decode them to null. The descriptor should report four elements in that order.